Two problems in the type support base class. When a delimited sample is serialized, the size it is written with starts from the current alignment rather than the size the caller passes in. Also, the plugin version is stored only after the native type plugin is created, so the plugin cannot see it. Both should use the intended values.

In serializeI, serializeSize is initialised from currentAlignment, even though the method also receives a size argument. The intended contract is that a delimited sample takes the given size, or its computed size when size is -1. Starting from the alignment therefore carries the wrong number into the rest of the method. The fix is to start from size. I still need to check that the rest of serializeI handles the -1 case by computing the size, and that callers pass -1 when they have no size to give. A test should serialize a delimited sample with an explicit size and with -1, and check the size that results in each case.

In the initialisation method, _pluginVersion is assigned only after create_native_data_typeI runs. That call reads the field, so the plugin sees a stale or default version. I will move the assignment up, right after _supportedType is set, so it runs before the plugin is created. Then the branch for non-dynamic types reads the right value. A test should check the version the native plugin reports after construction.